Lock-out references loaded from the database are keyed by currency pair, while the XML path keys them by destination. As a result, lookups by destination fail for database-sourced data. Also, when the XML config has no lockout entries, one bogus entry is still processed. Both paths should behave consistently.

In the database branch, each row builds a lock-out object and puts it into hmLockOutRef under getCCYPairName(). The XML branch keys by destination, so callers that look entries up by destination get nothing back when the data comes from the database. I key the map by getDestination() in both branches. Rows with the same destination still overwrite each other in the map, and the list still keeps every row. Anything that reads hmLockOutRef by currency pair probably needs a look, since that key no longer works.

In the XML branch, getProperty returns a Collection when several elements match. Otherwise the code sets totalSizes to 1, even when the property is null because nothing matched. It then loops once over an entry that does not exist. I change that case so null gives zero entries. Tests should cover a database row looked up by destination, and an XML config with no currencylist elements that yields an empty map and list.